Sound and preference code uses bare numbers for framework constants: stream type 3 for the music stream and mode 0 for shared preferences. Readers have to lean on comments or memory to know what they mean. Use the named Android constants instead, with no change in behavior.

Right now SoundManager builds its static SoundPool with a raw 3 as the stream type. Only the class comment says that 3 is the music stream. loadSound reads the "sound" flag with getSharedPreferences("global", 0). Both values are correct, but they are opaque. The same raw literals appear in the activities: 0 for preferences, 0 and 4 for visibility, and numeric animation ids. I am replacing them throughout the project so the code is consistent. Here that means AudioManager.STREAM_MUSIC, which needs a new import, and Context.MODE_PRIVATE. The comment can then just say "on the music stream".

Nothing is supposed to change at runtime. STREAM_MUSIC is 3 and MODE_PRIVATE is 0. The pool still allows MAX_STREAMS streams, still uses quality 0, and still reads the same "global" file and "sound" key with a default of true. Because of that, the useful check is only that everything compiles and that sound still loads and plays when enabled. No new behavior needs a test.